On the need-help screen, a complaint still sends whatever is typed in the "other reason" box even when the "other" option is unchecked. Also, a resolved complaint does not reliably show the company's result text. Only intended input should be submitted, and the handling outcome should be visible once the complaint is done.

Right now the submit branch of the click handler always passes otherReasonEdit.getText().toString() to presenter.submitComplaint, next to orderUuid and the chosen reason. If the user types a custom reason, then unchecks otherCheckBox and picks a preset reason, the stale text still goes out. The simplest fix is to look at otherCheckBox.isChecked() at submit time and send an empty string when it is unchecked. Clearing the edit field on every uncheck would be an alternative, but it throws away what the user typed if they check the box again. Gating at submit time avoids that.

In the "done" status case, tvCompanyResult gets its text, but its visibility is never set there. It is probably hidden by default or by another status branch, so I need to set it to View.VISIBLE in the done case. Other cases may still hide it, and that is worth a look. A test should check that an unchecked box sends "" even when the field has text, and that the done status shows the result.